Today execGetOutput returns nothing whenever a command exits with a non-zero code, so a lookup treats a command that ran and printed something as "not found". Commands such as grep -c report a result while exiting 1. Output should come back whatever the exit code. Only a command that can't run should give none.

Right now execGetOutput treats a non-zero exit like a failure, and the test pins that down with aFailedOrMissingCommandGivesNoOutput. The product, browser and now instance lookups rely on output alone. Some commands give a useful answer and still exit non-zero: grep -c prints "0" and exits 1 when nothing matches. Probably a DB2 instance query does the same. Dropping that output throws away the answer. I want the output of any command that actually runs, whatever its exit code, and an empty string only when the command cannot be started, such as an empty command line or a binary that does not exist.

An edge case is ls on a missing folder. It runs but only writes to stderr, so it should still yield "" as long as stderr isn't merged into the result. I'm assuming stdout only, and that needs a check in the code. The test should pin grep -c x /dev/null to "0\n", keep the existing empty-result cases, and carry the updated class comment. Callers that treated any output as "found" probably need a look too.